Several binding classes and adapters refer to layouts by raw integer ids such as 2131559144 instead of named layout resources. Nobody can tell which layout is meant, and any id reshuffle breaks the casts silently. Every layout reference should use its named R.layout resource, with behaviour unchanged.

In MatchTabBinding, both bind(View, Object) and inflate(View) pass the literal 2131559144 to ViewDataBinding.bind. The Javadoc and the existing comment say this id must be the smx_fragment_team_matches_tab layout, or the cast to MatchTabBinding fails. A hard-coded number matches that layout only while resource ids happen not to move. Using R.layout.smx_fragment_team_matches_tab ties the reference to the resource name, so it holds no matter how ids are assigned. Each call still casts and binds exactly as it does now.

The same fix belongs in the other bindings. PlayerTransferTabBinding, PredictionSolviVioBinding, CommentsBinding, TableBinding, ItemBinding2, ImageTextBinding and NewsAuthorBinding all pass literals to bind or inflateInternal. PlayerProfileAdapter needs care because its case labels and getItemViewType must stay in step, so both switch together. R.layout values probably need a look: they must be compile-time constants to work as case labels. A test should check that each binding still binds or inflates to its own class without ClassCastException.